When the lease-house cover pager gets a new list of cover infos, pages already on screen keep showing the old content. Only pages built after the update reflect the new data. Every page should show the current infos as soon as they are set.

Right now setInfos swaps in the new list, using an empty ArrayList when given null, and calls notifyDataSetChanged. But getItemPosition just returns super.getItemPosition(object). As the existing comment says, that default answer tells ViewPager each page's position is unchanged, so instantiated pages are not destroyed and rebuilt on notifyDataSetChanged. The cached pages keep the old images and text, and pages beyond the new count may linger. I could track each page's object and look it up in the new list, but these are plain cover pages with nothing costly to keep. Returning POSITION_NONE makes ViewPager tear down and re-instantiate every live page on each notify, which is simple and correct.

I also need to update the comment in setInfos so it says pages are rebuilt. A test should set one list, then a different or shorter or null list, and check that visible pages show the new content and that the count matches.